The report view model has grown too large. Its operator, device and vehicle-ID editing members are moving out of the class body into a separate file in the same package, where they become extension functions. The wizard's operator step has to keep working after that move: picking a listed or other operator, typing the vehicle ID, marking it unreadable, and opening the ID fix on a photo. The step's callbacks should also be renamed to match the names the other wizard steps and their callers use, so the wizard reads consistently. The step should look and behave exactly as it does today.

OperatorStep takes the view model and its UiState. It calls into vm for the operator drop-down, the other-operator dialog, the device ID field and the unreadable toggle. It exposes two callbacks. onDone fires when the user presses Next on the ID keyboard and the ID is not blank. onFixId(File) fires from the ID close-up, which passes the linked ID photo, or from the "Find the vehicle ID on a photo" button, which passes the first photo.

Once operatorList, selectBrand, setOtherOperator, setDeviceId and setIdUnreadable become extensions on ReportViewModel in com.a42r.scooterparking.ui, this file sits in the wizard package. Member calls resolved without imports, but extensions do not, so each one needs an explicit import. The call sites themselves stay the same. I could have kept thin forwarding members on the view model instead, but that would defeat the point of shrinking the class.

onDone becomes onStep, since pressing Next advances the wizard a step and does not finish anything. onFixId becomes onPickId, since the caller receives the photo the ID fix opens on. Both keep their types, and onPickId keeps its empty default. Every caller of OperatorStep has to switch to the new parameter names, so the wizard screen and the tests that build this step still need a look.

The step also needs to know when the AI read a vehicle ID but was unsure of it. I will express that as a private extension property on AiFields, true only when deviceId is not blank and deviceIdConfidence is below WizardFlow.Confidence.DEVICE_ID_MIN. An empty read therefore never counts as unsure, and a confidence exactly at the minimum counts as sure. Keeping it private keeps the threshold logic next to the one screen that uses it. A test should check that Next with a non-blank ID calls onStep and with a blank ID does not. It should also check that the close-up and the find button hand the right file to onPickId, and that the unsure flag follows the strict less-than comparison.